In the find/replace dialog, switching to the Find or Replace tab restores the document's caret mode by calling a CaretPainter accessor that no longer exists under that name. CaretPainter's API has been renamed, so this dialog has to use the current accessor to keep compiling and restoring the mode.

When the tab index becomes 0 or 1, the dialog takes the document's CaretState, turns locating off, sets the document's caret mode from the mode held on the painter, unfreezes the caret, and lays out the matching tab. It reads that mode with getCaretMode on the painter. CaretPainter's public methods are being renamed throughout the project. Other callers are already moving, for example setSelection and restoreSelection to selectRanges, placeAt and placeCaret to placeDot, and setTracking to setTrackFlag. Under the new naming, the mode accessor is getSelectionMode.

I only swap the accessor in both branches. setCaretMode on the document, the setLocating and setFrozen calls, and the layout calls stay as they are, so behaviour should not change. Any other use of getCaretMode in this class or elsewhere still needs a look. A test should check that switching to either tab puts the painter's mode back on the document.